The ride UI has two outline providers for rounded corners: RoundViewOutlineProvider under the round package and RoundedOutlineProvider under the shape package. Views use one or the other. Rounded-corner clipping should come from a single shared provider, so that views round their images the same way and there is only one place to maintain.

Right now the parking-spot info view rounds its education image with a RoundViewOutlineProvider constructed with a 10.0F radius. It also turns on clipToOutline, because without clipping the outline does nothing visible. Other views, such as the check item and style views, import a RoundedOutlineProvider from the shape package instead. This file should point at the single RoundedOutlineProvider, now living in the outline package. I'll construct it with the same 10.0F value and keep setClipToOutline(true), so the image should still get rounded corners. I still need to check that the new class reads its constructor argument the same way the old one did, pixels versus dp, so the corner size doesn't change.

The study-reduction view also builds a RoundViewOutlineProvider with 10f and has to move to the same provider. The check item view and the style 02 and 04 views must update their imports from the shape package. Once nothing references the old classes, both can go. A quick check that the image corners still round the same way is the useful test.